The floating text clock builds its rounded, center-cropped background with Glide through unclear short-named classes (e_2, h_2, u_2) and a method p. It should use Glide's public, readable API instead, keeping the same crop and 16-pixel corner radius.

Today FloatTextClockView imports i3.e_2, z2.h_2 and z2.u_2. It builds its background options with new e_2().p(new h_2(), new u_2(16)) when the skin has a background image. Those names hide what the call does, and they tie the view to whatever those packages happen to be. The sibling floating views get the same cleanup: the stopwatch and the page-turning clock swap the same trio for RequestOptions.transform with CenterCrop and RoundedCorners(16), and their .a(options) calls become .apply(options). I am matching that, so the floating views stay consistent. I am keeping the radius of 16 and the crop-then-round order unchanged.

In this file only the imports and the options line need to change. Any later .a(options) call here probably needs the same rename to apply(options), and I still need to check that. A check should confirm the background still loads cropped with 16-pixel rounded corners for both package paths and asset paths.